The field on the question screen that stores the user's answers, birthday and gender is named `userMsgHandler`. The name suggests it is a message handler, when it is really the answer record. Because of that, readers mistake it for the activity's real `Handler`. The field should get a name that says what it holds. Behaviour should not change, and every place that reads or writes it should use the new name.

In QuestionActivity, `userMsgHandler` is a public `QuestionAnswerBean`. It sits right next to `handler`, which is an Android `Handler`. In `answerQuestion` the activity uses it to check `isExistAnswer` for `nextPosition` and for `(position / 2) + 1`, and then calls `addAnswer(currentIndex, userAnswer)`. The only problem is the name. Next to a real handler it misleads readers, so I'm renaming it to `userAnswers`. I'm not changing the type or moving the state elsewhere, because the bean already describes what it is. A plain rename keeps the change mechanical and keeps the risk low.

The field is public and used from outside the activity, so every access has to change in the same step. QuestionAdapter reads `answerKey`, `birthday` and `gender`, calls `setGender`, and uses `isExistAnswer(-2)` with `addAnswer(QuestionAnswerBean.FINISH, ...)`. BirthdaySelectListener sets the birthday, solar flag and hour flag. Other references through reflection, string lookups or layouts probably do not exist, but I'll still search the project for the old name. There is no logic change. The useful check is that it compiles, and that an existing flow still behaves as before: answer a question, pick gender once, set the birthday, then submit with the double-tap guard.